In the button click handling, the repeat-toggle case and the sleep-timer discard dialog each copy a value into a one-use local before using it. This adds noise to an already long switch. Inline these values so the code reads directly, with no change in behaviour.

In case 6 the handler flips activity.isRepeat, calls updateRepeatButton, and copies the flag into a local called repeat. It then writes that local under the "repeat" key with putBoolean, calls apply(), and sends action 2. Nothing changes isRepeat between the copy and the write, so reading activity.isRepeat directly gives the same value. The dialog branch does the same kind of thing: it fetches the discard_sleeping_timer string into a local called string and passes that straight to setTitle. I can pass getString's result inline.

I'm keeping the getString call rather than switching to the setTitle overload that takes a resource id, just as setMessage does. That would be a different call, and I want the edit to stay purely mechanical. The comment about apply() writing asynchronously stays beside the editor. No other code should be affected, since both locals are used only here. A test only needs to confirm that toggling repeat still persists the new value under "repeat" and that the dialog title text is unchanged.